The SCC model checker does not build at the older Java language level the project has to support. It uses lambdas, `Map.computeIfAbsent` and `Comparator.comparing`, which that level lacks. The checker should compile there and behave exactly as it does now. The SCCs to expand next must still be picked by the probability they carry, highest first, with ties broken by lower id. Transitions must still be grouped by source, target or SCC in the same order. This matters because the counterexample toolbar calls this checker directly, so a build failure here breaks the whole tool.

The checker relies on newer library features in a few places. The method that chooses SCCs to expand adds up, per SCC, the probability of the paths through it. It sorts with `Comparator.comparing` on the negated sum, then `thenComparing` on `scc.id`, and keeps the first `parameters.getStepSize()` entries. Four other places group transitions into lists with `computeIfAbsent` and a lambda. These are the incoming map in the path search, the outgoing map in the reachability iteration, the abstract SCC map in the XML export, and `addTo` inside the SCC class. All of this needs a Java 8 compiler. The project probably targets Java 7, so these lines have to go.

For the sort I will write an anonymous `Comparator<Scc>` passed to `Collections.sort`. It returns `Double.compare(carried.get(b), carried.get(a))`, which is descending by probability. On a tie it falls back to `Integer.compare(a.id, b.id)`. Swapping the arguments gives the same ordering as negating the value, and it avoids creating a negative zero. I considered inlining the get-or-create pattern at each of the four grouping sites. Each one would become five lines doing the same thing, so I prefer a single private static helper, `addToList`. It is generic in the key and takes a `Map<K, List<Transition>>`, because the keys are `Integer` in three places and `Scc` in the XML export. It looks the key up, puts a fresh `ArrayList` on a miss, and appends. The helper is static so the nested SCC class's `addTo` can call it too.

On edge cases: `computeIfAbsent` inserts exactly when the key is first seen, and so does the helper. The `LinkedHashMap` of abstract SCCs therefore keeps the same iteration order, and the nested `<scc>` elements in the XML come out in the same sequence. The maps never hold null lists, so checking `get` for null is as good as `containsKey`. `carried` gets a value for every SCC before sorting, because `sccs.addAll(carried.keySet())` runs first. That means `carried.get` never returns null inside the comparator.

Other sources may use the same constructs. In particular, the model-check test uses `List.of`, which needs Java 9. Those tests have to drop it too, and the rest of the project still needs a look for similar calls. Tests should pin down that a chain with SCCs still gives the same total probability and the same reduced probabilities per input and output. They should also check that an empty chain still gives `null` from `modelCheck`.